The app's tests leak state between each other. The stub server and its seed data are reset only once per test class, or by hand in some tests, and static location and user fields carry over between tests. Every test should start from fresh seed data and a clean logged-out state, so that results do not depend on the order tests run in.

Right now `AppTest.startServer` is a `@BeforeClass`, so seed data is loaded once per class. Classes that change data, such as AgentTest, BalanceTest and OrderTest, each add their own `@Before` that calls `startServer()` again. MerchantListTest does it differently: `theTabLoadsTenMoreAndPullingRefreshesTheFirstTen` inserts merchants 21 to 26 into `server.db`, then calls `startServer()` at its end to undo them. That cleanup does not run if the test fails before reaching it. Also, `logOut` clears only the user ids. `FragmentMain.cityId`, `city`, `province`, `adCode`, `lat` and `lng` are static and survive from one test to the next.

I'll have the base `@Before` restart the server and reset those `FragmentMain` fields. Once that happens, the per-class seed hooks and the trailing `startServer()` in the merchant test are redundant, so I'll remove them. The merchant test then no longer throws `IOException`, so its `throws Exception` can go. A test should check that data one test adds never shows up in the next.